The waterfall (瀑布流) code needs to create the next loader in the chain, and a loader for showing an ad. Today it can only do this through the general loader-factory call on AdLoader, under that name. The callers need these creation points under names that match the waterfall step they stand for. The behaviour must stay identical to the existing factory.

AdLoader already has createLoader(Context, AdRequestManager, AdContainer, String scene, AdCache callback). It builds and returns a new loader. The waterfall flow has two distinct moments: advancing to the next loader in the chain, and creating one at show time. The callers probably want to name these moments at the call site rather than reuse the generic factory name everywhere. I plan to add two thin public methods with the same signature that just delegate to createLoader, each with a Javadoc pointing at it. That way there is one construction path, and any change in createLoader carries over automatically. I won't copy the body, and I won't change createLoader's contract.

The callers in the waterfall code still need updating to use the new names. That lives in other files, which I still need to check. A test should confirm that both methods take the same arguments as createLoader and return an equivalent loader, including when the scene or callback is null.